The home tab's news list, the column lists and the recommend list all lose a page when a load-more request fails. The next load-more skips ahead, so rows go missing. A config whose report phone or e-mail is empty also stops the grey-mode setting from being applied. The report row dials a fixed number instead of the phone the config gives. A failed load-more should ask for the same page again. Grey mode should follow the config every time. The report row should dial the configured phone. A vertical swipe on the home list should still belong to the list, and a tap should reach the row.

In `FragmentHome`, the load-more handler raises `newsRequest.pageindex` before it sends the request. `NewsListListener` reads that index to decide between replacing the list (page 0) and appending to it. The error side is a plain `VolleyErrorListener`, and nothing there undoes the increment. After one failure the index stays one page ahead, and the next successful load-more appends the page after the missing one. Probably the footer's loading state is also never finished on that path. The column and recommend lists in the same test class follow the same sequence: load the first page, load more, wait for one extra row. They probably have the same flaw and need a look too.

I want to keep the raise-before-send order, because the success listener relies on it. So on error I roll the index back, guarded by `pageindex > 0` so it never goes below the first page. I also call `refreshLayout.finishLoadmore()` so the footer is released, then let the default handling run. The other option is to raise the index only on success. That would mean changing how `NewsListListener` tells a replace from an append, and the error-path fix is smaller. The page-0 caching already keys on the index. Its comment should say that only a good page 0 is cached.

The config handler has a separate problem. When `response.data.Phone` or `Email` is null or empty, it returns early. That skips the `SPUtils.put(context, "sp_app_is_gray", response.data.Filter)` step below it. I'll set the report texts only when both phone and e-mail are present, and let the grey step run either way. The phone that `tap(phone)` dials is also fixed, not taken from the config. I'll keep the configured phone in a field on the fragment, keep the old number as its default, and update it when the config supplies one. The early return for a null `response.data` stays.

In the test, the dial assertion should expect "tel:0731-84001234", which is probably the phone in the backend's config fixture. Before each successful load-more I'll run one under `offline(...)`. The existing wait for 17 rows on the home list, and 16 on the others, then proves the failed page was requested again rather than skipped. For grey mode, I'll blank the config's "Email" and set "Filter" to 0 under the backend lock. After `autoRefresh`, I'll wait for both the 15-row reset and `sp_app_is_gray` reading 0. The default of 1 in that read makes a missing write fail.

For the swipe, a small helper can feed `MotionEvent`s at x=10 to `onInterceptTouchEvent`. A down at y=10 followed by a move to 90 should be intercepted, and that distance should be beyond the touch slop. I combine the two results with a non-short-circuit `|` so both events are always delivered. I then send an up to end the gesture. A down and up at the same point should not be intercepted, so a tap still reaches the row. This guards against the row-tap handling taking vertical scrolls away from the list.

Edge cases: a failure on the very first page must not drive the index negative. A success after a rollback must append, not replace. A config with a phone but no e-mail must leave the report texts and the dialed number unchanged, while still writing the grey flag. The same failure-then-retry pattern also shows up for favourites and the liked-news screen, so those listeners probably need the same rollback.